The upload chooser on the poor-household detail screen, and the same picture / audio-video chooser on several other screens, calls the dialog library through unclear single-letter class and method names rather than its readable public API. That makes the code hard to read, easy to break when the library is updated, and inconsistent with how the library is meant to be used. The chooser should go through the library's normal, documented calls. It should look and behave exactly as it does now: a centered sheet offering "图片" and "音视频", where each choice opens the matching upload screen with the same extras.

In this activity the click handler has three tab-dependent branches. Each builds a list holding "图片" and "音视频" and passes it to `com.dou361.dialogui.b_2.a` along with an anonymous `com.dou361.dialogui.e.b_2`. That listener overrides `a(CharSequence, int)`, and the result is displayed by calling `yC()`. Inside the callback, position 0 starts `UploadPicActivity` and the other position starts the audio/video upload screen. Each branch sets its own "group" extra; "1" and "2" appear in the first two. Nothing about this is wrong at runtime, but the names don't say what any of it does. Each call site depends on those unclear entry points instead of the library's named ones.

I want to switch to `DialogUIUtils.showCenterSheet`, with a `DialogUIItemListener` that overrides `onItemClick`, and then call `.show()`. These are the readable counterparts, and the arguments stay the same: the activity, the item list and the listener. I could move the chooser over to `MaterialDialog`, which this file already imports. I'm not doing that, because it would change how the sheet looks and behaves on every screen that uses it. The goal is only to use the library we already depend on by its proper names. The branch bodies stay as they are, so the position-to-screen mapping and the extras don't change.

This file's listeners only override the item callback. Other activities such as `ChanyeActivity`, `CountyActivity` and `ProjectDetailsActivity` also override a bottom-button callback, which needs renaming to `onBottomBtnClick` in the same pass. I still need to check whether `DialogUIItemListener` gives that method a default. If it does, the anonymous classes here compile without it. If it doesn't, I have to add an empty override. The two new imports go next to the existing library imports. `HeartContentActivity`, `OneNDetailsActivity`, `TownDetailActivity` and the other callers get the same conversion, so no call to the old names is left anywhere. Otherwise the build would fail as soon as those names go away.

A test should open each tab of this screen, tap the upload button, and check that a centered sheet appears with the two items in order. Tapping "图片" should launch `UploadPicActivity` and tapping "音视频" should launch the audio/video screen. Each launch should carry the "group" value that branch sets today. The same check applies to each other screen that uses the chooser.